The shared request-subscription helper goes by an unreadable name, `abvyudoz`, so every call site either uses that opaque name or re-aliases it on import. The helper should be callable under a clear, descriptive name, `subscribeRequest`, so request code reads plainly and stays consistent across modules.

This view model subscribes to `getPkDevoteRankList("BLUE", roomId)` through the helper imported as `kotlin.reflect.abvyudoz`. The lambda writes `it?.data` into `devoteRankList`, so a null response posts null to observers. The helper's behaviour is fine. The trouble is the name. Other call sites already alias it to `subscribeRequest`, `launchRequest`, `request` or `observeRequest`, and some go through `abbotzda_2.abvyudoz`. The toast helpers `abgaigar` and `abuvswyx` are being renamed to `showToast` at the same time.

I am renaming the helper itself, not adding another alias here, so the readable name becomes the real one. In this file only the import and the single call change. The lambda body stays as it is, so the null handling does not change. Every other importer and every `abbotzda_2.` caller has to follow, including files that still alias the helper for local reasons. Any file that imported both old toast names as `showToast` should end up with a single import. A build of all modules is the real check. A test should still pin that a null response posts null.